Several screens, including the add-people dialog, walk their lists through an RxJava stream type reached by the short, unclear names `i0`, `V2` and `a`. Nobody can tell from reading the code that these build an observable from a list and subscribe to it. Review and upgrades are guesswork as a result. The dialog and the other screens that do the same should use the standard, readable RxJava 3 names. Counting, collecting selected ids, and the "全选"/"取消全选" toggle must keep behaving exactly as they do today.

The dialog walks `people` in four places, each time with an anonymous `SimpleObserver`:
- counting selections into `selectedCount`
- gathering ids into the final `selectedIds` list
- setting every flag when the label reads "全选"
- clearing them otherwise

Each walk builds a stream with `i0.V2(people)` and subscribes with `.a(...)`. The behaviour is fine. The trouble is that these names say nothing. The same pattern sits in many other activities, and there `w6` and `T1` stand for take and a completion action. I want one readable vocabulary everywhere, so I use `Observable.fromIterable(...).subscribe(...)` and the real `io.reactivex.rxjava3.core.Observable` import. I also keep each `SimpleObserver` and its `onNext` bodies as they are. A plain for-loop is tempting for these synchronous walks, but it would rewrite every observer body. The goal here is clarity with the same semantics, not restructuring.

The comment above the first site matters. The label is set right after subscribing, so `selectedCount` must already hold every `onNext`. `fromIterable` without a scheduler emits synchronously during `subscribe`, so all items arrive before the call returns, just as now. `fromIterable` also rejects a null iterable. The three later sites check `people != null`, but the counting site at the top has no such check in its visible lines, so that guard needs a look. The remaining activities get the same change; `take` and `doOnComplete` replace `w6` and `T1` there.

A test should check four things:
- Opening the dialog with a mix of selected people gives the right count in the label.
- The collected ids keep list order.
- Pressing the button while it reads "全选" selects everyone and flips the label.
- Any other label text clears every flag.